The click router for many screens no longer builds. Several classes it calls into now have different names, packages or members. Permission requests now live under the media package. The chat confirm dialog uses the bottom-chat layout binding and a differently named binding field. The user and gateway managers expose different methods and fields. Some activities and fragments reach their fields another way. I want each click branch to call the real, current members so the app builds again. Every button should keep doing what it did before: same dialogs, requests, extras and dismissal order.

The router is one large switch on a case number. Each case casts the target to a particular activity, fragment or dialog and then reads its fields or calls its manager methods directly. So any rename in those classes breaks this file. Several references are now stale. Permission requests moved from the permissions package to app.media. The other click listener already imports PermissionRequester from app.media, which matches. The confirm dialog's binding type is now DialogBottomChatBinding, held in a field named binding rather than mBinding. The manager fields with numeric suffixes, userDataManager16 and userDataManager52, give way to a single userDataManager.

Most of the work is a one-to-one swap of each stale reference for its current equivalent. The bank transfer upgrade tap now calls checkClientVersion with the same three arguments: the activity, BuildConstants.buildNumber and the upgrade feature string. The verify-identity dialog sets its title and content through setMessages. Both overdraft success screens now call gatewayApiManager.fetchOverdraftEligibility. The startup response handling in another file uses that same method for the overdraft step, so I am fairly confident it is the right replacement. The phone edit screen passes mobilePhoneString as the intent_extra_phone extra. The chat list fragment exposes its attachment popup only through getAttachmentPopup(), so I read it through the getter and keep the null check before dismissing.

The card manage case needs more care. The old flag was isReportRestricted, and the field the manager now has there is eligibilityChecked. The comment still says alert 1320 shows when reporting is restricted. Before relying on this, I need to confirm that eligibilityChecked really carries that meaning. If it does not, the lost-or-stolen report tap could be blocked or allowed wrongly.

The confirm dialog case has one real semantic trap. The old flag, dismissOnPrimaryClick, was positive. The dialog now has keepOpenOnPrimary, which means the opposite. A plain rename would flip the behaviour, so the condition has to become not keepOpenOnPrimary. That keeps the rule that the dialog dismisses before the listener runs unless told to stay open. I will update the comment to match.

Reading the input text also changes shape. The field now sits at binding.inputLayout.inputView, and the EditText is reached through getInputView(). The rest stays the same. A null primaryButtonListener still ignores the click, and an unset binding still throws the uninitialized-property error. I will change that error's name to "binding" so the message names the real field. I considered adding a small accessor on the dialog so the router stops reaching into binding internals. I am leaving that alone because every other case in the router reaches straight into its target, and this should stay a rename-only fix.

Other files move in step with this one: the action click listener, the dashboard response runnable and the new dispute runnable. They are being aligned the same way, and whatever else still uses the old names needs a search. For tests, I would pin down three behaviours. The confirm dialog should dismiss before invoking the listener when keepOpenOnPrimary is false, stay open when it is true, and pass the current input text. The card manage tap should show alert 1320 exactly when the flag is set and otherwise log the tap. The phone edit intent should carry CLEAR_TOP and the current phone string.